The HubDB rows query class is hard to read. Its constructors take a parsed SQL statement under a parameter named `schema`, which is easy to mistake for the `TableSchema` target passed next to it. The value-writing code tracks how a column's value must be converted under the unclear name `valueType2`. Where a filter is recorded, a raw cast clutters the expression. I want these names and that line to say what they mean, with query building, filtering and JSON value output behaving exactly as they do today, so the class is easier to maintain.

The class builds REST queries against HubDB rows. Its main constructor takes a `HubDbConnection`, a `ParsedStatement`, a `TableSchema` target, and table and schema names. It passes the parsed statement's table name to the superclass and stores its statement. The parsed statement is named `schema`, right beside a parameter that really is a schema (`target`). Anyone reading `schema.getTableName()` or `schema.getStatement()` could think a catalog object is involved. Calling it `parsed` removes that doubt. The shorter constructor resolves the target and delegates, so it gets the same rename and stays in step.

When a value is added to the JSON body, the code picks a JSON value type from the column's SQL type. It also sets an integer flag: 1 for numeric and date/timestamp types, 2 for boolean, 0 otherwise. Later branches use the flag to turn dates into epoch time with `DateTimeValue.parse` and booleans into "1" or "0". The flag's name, `valueType2`, suggests a second value type, when it really picks a conversion. I'm renaming it `conversion`. I considered an enum or named constants for 0, 1 and 2. That would change more structure than this cleanup needs, and the existing comment already explains what each branch does. A rename keeps the logic the same and still makes the intent clear.

Where a filter is recorded, the code casts `this.filters.get(keyLower)` to a raw `ArrayList` before calling `add`. I plan to drop the cast and call `add` on the map value directly. This only works if the `filters` field's declared type gives back a list type with `add`. I still need to check that declaration before relying on it. If the field is a raw map, dropping the cast won't compile, and the right fix is to type the field properly, not to keep the cast. The `new ArrayList()` put into the map stays as it is.

I'm leaving the rest of that method alone. The presence check uses `keyLower` while the `put` recomputes the key from `left.column.getName().toLowerCase()`. These are probably the same value, but I'm not restructuring that line here. I'm also keeping the ordering of the prefix branches, so the static-column check still runs before any conversion branch. That means a static column's value is never converted, whatever its type.

No callers should need changes. Parameter names are not part of a Java method's binding, and the local variable is private to the method. I'll still search the project for anything that reflects on parameter names, though I don't expect to find any. No other files change.

Since behavior should not change, the tests should pin the current behavior. A date or timestamp column should be written as a literal epoch value. A boolean column should become the literal "1" or "0". A text column should stay text. A static-column value should take the JSON prefix with no conversion. For filters, two comparisons on the same column should land in the same list under the lowercased column name. A query built through the shorter constructor should end up with the same statement and table name as one built through the full constructor.